When the flash job filter screen's master-data request fails, because the server is unreachable or answers with a failed status, the screen never tries again. Later connectivity changes do not reload it, and the salary type and other options stay empty until the user leaves and reopens the screen. The screen should fetch again once the device is back online after such a failed load.

In FlashJobFilterActivity, getMasterData clears masterServiceCallFlag before the call. Its comment says the flag is set again only in parseFilterDetails, so a network change can trigger a retry. But parseFilterDetails sets the flag to true on its first line, before it checks object != null and object.getBoolean("status"). A null response or a false status therefore still marks the master data as loaded, and the connectivity path probably skips the retry because of that flag. The fix is to move the assignment inside the success branch and to reword the comment to match. I prefer this to adding reset calls in the error paths, because then success is the only thing that can set the flag. One case still needs a look: whether "status" being absent throws, and where that exception goes.

In JobScreensTest, the test should stop the stub ApiServer and launch the filter screen so the first load fails. It then restarts the server on the same port with the same store and broadcasts CONNECTIVITY_ACTION. After settling, the sp_salary_type spinner should hold 2 entries.